The plan-building method in JourneyPlanBuilder is hard to read at its end. The map nodes for the plan's start and end points carry names that don't say which is which, and the finished JourneyPlan goes into a temporary variable only to be returned on the next line. Tidy this so the code states its intent plainly, with no change in behaviour.

Right now the method takes the source node of the first action in the first timed leg as the origin and maps it with toMapNode into a variable called node. It takes the target node of the last action in the last leg as the destination and maps it into node1. Both go, with departure and arrival ExactTime values, into JourneyProperties. A reader has to trace the code to learn that node means origin and node1 means destination, and mixing them up in the constructor would be easy to miss. I'll rename them originNode and destinationNode to match the existing origin and destination TimedNodes. I'll also return the new JourneyPlan directly and drop the local plan, since nothing reads it in between.

This is purely a rename plus an inline return. Argument order and values stay the same, and so does the empty-path behaviour the comment describes, where get(0) throws IndexOutOfBoundsException. Existing tests should pass unchanged. If I add one, it should check that the plan's properties hold the first leg's source as origin and the last leg's target as destination.